The app's ViewModels take their dependencies through Hilt constructor injection, but Hilt does not yet know how to create them. Screens therefore cannot get fully injected instances from the standard ViewModel providers. Every ViewModel needs to be creatable by Hilt so screens can obtain it.

MapViewModel, like GalleryViewModel, HomeViewModel, ArticleViewModel and most of the rest, already has an @Inject constructor that asks for an @ApplicationContext Context and a PlaceDatabase, among other things. On its own that is not enough for the ViewModel machinery. Without the Hilt ViewModel annotation, Hilt's ViewModel factory does not register the class, so by-viewModels lookups in Hilt-enabled fragments and activities cannot build it. The fix is to annotate each class with @HiltViewModel from dagger.hilt.android.lifecycle and keep the constructors as they are.

I could write a custom ViewModelProvider.Factory or a multibinding map keyed by class, but the annotation route means no factory code to maintain. The host screens probably need @AndroidEntryPoint and the application class needs @HiltAndroidApp, so those still need a look, along with any old factory code that should go. A test should check that each screen resolves its ViewModel through Hilt without a missing-binding error.